Challenger's text-style fields from accountMenuTagLabel to carouselItemDuration pick their colour selector through bare numbered constants on ThemeColorSelector2, running 15 to 29. A number says nothing about which AppTypography style a field reads. A reader cannot tell whether a field is wired to the right style without counting. A wrong index compiles silently. These fields should reference selectors whose names describe the style they read. The field's style and its selector should then line up at a glance, and a mismatch should stand out in review. Behaviour must not change.

Today each of the fifteen fields in this block builds a TextStyleKMM from its R.style resource and a ThemeColorSelector2 constant named selector15 through selector29. They are assigned strictly in field order. The doc comment admits the scheme is hand-maintained: each index is written out separately, and a new field needs an index chosen by hand. The number carries no meaning. Nothing at the use site tells me that selector19 is the red, small, tight-line style used by bottomMenuLabelSelected. I can only learn that by opening ThemeColorSelector2 and matching positions.

The need is readability and reviewability, not a behaviour fix. I want each selector reference to say what it reads, probably its colour, size and line height, with an extra qualifier where two styles would otherwise collide. Examples are white14Line23, red10Line12, translucentWhite24Line26, and white12Line18Tracked for the live label. Then pairs like calendarDateDate and calendarDateDateOld read naturally as white versus translucentWhite at the same metrics. A copy-paste slip would show as a name that doesn't fit the field.

The code suggests another route: keep the numbers and lean on the comment. That is exactly what has failed to convey anything. I could also follow the pattern the later fields use, where each selector is a per-field getter named after the field plus "Getter". Those getters live on separate lookup classes such as ChallengerGenderSerializer, RoomMigrationBase and CarouselBreakpointsSerializer. I am not changing that part here. For this block the selector belongs to ThemeColorSelector2, and naming it after the style it reads suits a shared colour-and-metrics selector better than naming it after one field. If two fields ever read the same style, the name stays honest. The underlying indices stay 15 to 29 in field order, and the doc comment should say that plainly instead of warning about hand-chosen numbers.

What else has to change: ThemeColorSelector2 itself must expose these names in place of selector15 through selector29. Each name has to sit on the same index the old numbered constant did. Otherwise a field silently reads a different style. I still need to check whether anything else in the project refers to selector15 through selector29. If so, those references move too, or the old names stay as aliases. The comment that follows this block, about ChallengerGenderSerializer getters, is untouched.

Edge cases are mostly about naming precision. Several styles share colour and size but differ in line height. For example, white12Line14, white12Line16 and white12Line202 are all white at size 12. The Tracked suffix separates a style that differs only by letter spacing. I have to check each name against the actual AppTypography style it resolves to. I should not infer the name from the Challenger field's name, because a misleading name is worse than a number.

A test should pin each of these fifteen Challenger fields to the same style resource and the same selector index it had before. That means accountMenuTagLabel still resolves through index 15, and carouselItemDuration through 29, with every field in between unchanged. Ideally it also checks that each renamed selector on ThemeColorSelector2 reports the index its numbered predecessor had. The rename then provably changes nothing at runtime.